The shared adapter, dialog and layout code has been reworked, and this genealogy list fragment no longer matches it. The empty-state options are no longer set through setter calls. The item layout now binds each row under a different variable name. The empty view's root has a new id. The history delete callback is registered differently. The fragment needs to build against the new shapes and behave exactly as before: same history empty message and grey background, header and footer hidden when empty, and deleting a history entry still updating storage.

Right now the fragment binds each branch row with binding.model and tints the empty group through backgroundView. It configures the history adapter with setNoDataShowHeadAndFoot, setNoDataShowEmpty, setEmptyTitle and setEmptyViewBackGroundColor, and it registers removal through setOnItemDeleteListener. The adapter base class now exposes those settings as Kotlin properties. The row layout's variable is now record, and the empty view's root is itemLayout. So each of those references has to move to the new name. Fragments such as the surname-match, problem and message lists are being moved the same way, and this one should follow suit.

This should be a rename, not a rewrite. The values stay as they are: headers and footers off when there is no data, empty view on, the title "暂无搜索记录哦～", color_F5F5F5 for both the empty group background and the adapter's empty background. The refresh and load-more switches stay disabled. I keep the delete lambda's body as it is: remove at position, persist with DbUtil.setSurnameSearchHistory, notify. Only the way it is attached changes. It is now assigned to itemClickListener with the same (Int, String) signature. That name suggests a general tap, so I still need to check in the adapter that it fires only from the delete control. Otherwise tapping an entry would silently erase it.

Other layouts and call sites that used the old setters or binding names probably need the same treatment. A quick build will list them. To test, I would check three things. With empty history, the message and grey background appear and there is no header or footer. Deleting one entry removes exactly that item from storage. Branch rows still render their record data.